The main screen no longer compiles against the shared APIs it uses. The FAQ refresh on a language change and the sign-out confirmation dialog use names that no longer exist. The screen needs to compile again, with the same refresh and the same log-out and cancel behaviour.

Right now, when LiveBus.changedLanguageData fires, MainScreenRoute reloads merchant categories, installment apps and FAQs, calling the view model's getFaqs. The log-out dialog passes body, submitButtonText, dismissButtonText, onSubmitAction and onDismissAction to ConfirmAlertDialog. The other screens are being moved to a common naming set (title/subTitle/onBackClick, eventDispatcher, activity/state and so on). Here, the FAQ loader is now fetchFaqs, and the dialog parameters become description, positiveButtonText, negativeButtonText, onConfirmClick and onDismissClick. Renaming the call sites is the right fix. Keeping old-name overloads or aliases would just leave two naming sets side by side.

The behaviour stays exactly the same. The same string resources go to the same slots. Confirm still sends MainIntent.LogOut and dismiss still sends MainIntent.CloseLogOut. I need to check that fetchFaqs does the same work as getFaqs did, and that no other caller still uses the old dialog parameter names. A test should check that a language change triggers the FAQ reload, and that each dialog button dispatches the correct intent.